The reworked report editor needs new string resources: a title for editing a report, a title for the report details screen, and a label for the create action. Today the shared ResourceStrings table has none of them, so the editor cannot reference these labels.

ResourceStrings holds the string-key sets that screens refer to. Near stringRefJ and stringRefN, most entries are lazy (kotlin.Lazy built through StringKeys.lazyOf). The report editor is being rebuilt around labelled options, and a new ReportLabels helper resolves each option's label field through StringKeys.res, except a filter subject, which it resolves by its enum name. The screens still need fixed keys for their headings and for the create button. The tests already click "action_create" to save a report and open its detail view, so that key has to exist.

I'll add report_edit_title, report_details_title and action_create as plain eager fields using StringKeys.res, not wrapped in lazyOf. Eager fields make them simple constants the screens can read directly. Whether eager resolution matters at class load probably depends on StringKeys and still needs a look. The field names match the resource names, so the key text must match the string files exactly. The detail tests pin this down: clicking action_create should show the created report, and clicking edit should show its title field.